When a note editor or note detail is open in the Notes tab, the activity no longer finds the current list. The code that asks for the active list therefore gets the wrong answer. Creating or saving a note should still use the list the user has open, with the note stored under that category.

At present the method that finds the active list fragment looks up the tab's content fragment with findFragmentById, passing R.id.notesfragment or R.id.tasksfragment depending on pager.getCurrentItem(). When an editor or detail fragment replaces the tab's content, the replacement goes into that same container. The id then resolves to the editor, not to the NotesFragment. The instanceof NotesFragment and TasksFragment checks fail, so no list comes back. The new editor tests expect a saved note's note_category to match the open list, and with this bug it would not.

I am switching to findFragmentByTag with the tags "notesfragment" and "tasksfragment". A tag stays with the fragment instance, whatever currently sits in the container. This only works if those content fragments are really added under exactly those tags. I still need to check that in the pager adapter or wherever they are created, and to check the back-stack behaviour when the editor is popped. The tests should open the editor over a list and then save, and should confirm that the category and the card's placement in that list are correct.